The custom quality screen still talks to the in-app billing library through unreadable single-letter class and method names, and it still calls an EXIF helper and a key-parts class by names that the rest of the app has moved away from. The screen must build and behave as before against the renamed pieces. Setup, the inventory check for the remove-watermark upgrade, the purchase dialog and activity-result forwarding should all keep working. The billing code should also read clearly, so the next person can follow the purchase flow without guessing what each call does.

Today the activity holds its billing helper as `com.a.a.b.d` and its purchase callback as `com.a.a.b.g`. In `setupPurchase` it builds anonymous `com.a.a.b.i` and `com.a.a.b.h` listeners whose only method is `a`, and it checks `result.d()` for failure. It looks up the watermark SKU with `inv.a(...)` and `inv.c(...)` and compares `purchase.d()` to the SKU. `onActivityResult`, `queryInventory`, `startBillingSetup`, the dispose in the error path and the buy button all call overloads of `a`. Nothing in those names says what they do. The billing calls now go through a helper package with readable types, and other screens, such as the photo viewer, already import `BillingHelper`, `InventoryListener` and `SetupFinishedListener` from `com.store.billing.util`, so this file has to use the same package.

The plan is a straight rename with no change in behaviour. I import `BillingHelper`, `BillingResult`, `Inventory`, `InventoryListener`, `Purchase`, `PurchaseFinishedListener` and `SetupFinishedListener`, and I retype the fields and the `queryInventory` and `startBillingSetup` parameters. Each old call maps to one named method: `a(requestCode, resultCode, data)` becomes `handleActivityResult`, `a(true, skus, listener)` becomes `queryInventory`, `a(listener)` becomes `startSetup`, `a()` becomes `dispose`, and the four-argument `a` becomes `launchPurchaseFlow`. The callbacks become `onQueryInventoryFinished`, `onSetupFinished` and `onPurchaseFinished`. `d()` on a result becomes `isFailure()`, `getPurchase` and `hasPurchase` replace `a` and `c` on the inventory, and `getSku()` replaces `d()` on a purchase. Each mapping follows from the argument list and from how the old code used the value, so I can check them one at a time. I could have added thin wrapper classes around the old names instead, but that would keep two vocabularies in the app, and the other screens already use the new one.

The branch structure stays as it is. The inventory listener still logs "Get Inventory Fail" both on failure and when `getPurchase` returns null. In the inventory listener, `premiumUnlocked` is set and the pro layout hidden only when `hasPurchase` holds. A failed setup still shows `toast_verify_purchase`. A failed purchase still disposes the helper, nulls it, builds a fresh one from the same `publicKey` and restarts setup. `onActivityResult` still returns early when the helper is null and passes unhandled results to `super`. The request code `20140202` passed to `launchPurchaseFlow` stays the same.

Two references outside billing also have to follow the rest of the app. The class that supplies the key pieces is now called `KeyParts`, so the seven calls that join the pieces, in the same order, use that name. The EXIF helper now exposes `readExif` returning an `ExifReader`, and `MosaicCreateThread` already calls `readExif(...).getOrientation()`. `read(...).getPhotoSize()` no longer exists, so `onCreate` moves to `readExif(masterPhotoPath).getOrientation()`. That puts an orientation value into a field called `masterPhotoSize`, and I still need to check how `masterPhotoSize` is used later in this activity.

The edge cases are the ones already handled: a null helper in `onActivityResult`, a null purchase lookup, and rebuilding the helper after a failed purchase. The anonymous listeners must override the new method names exactly, or the `@Override` annotations will stop the build, which is a useful check. I should also search the rest of the project for leftover `com.a.a.b` references and for other callers of the old EXIF and key-class names.

A test should show that the file compiles against the renamed types. It should also cover that an unhandled activity result still reaches `super.onActivityResult`, that a successful inventory result with the SKU present unlocks premium and hides `purchaseProLayout`, and that a failed purchase disposes the helper and calls `startSetup` again on a new one.